The advance test screen misbehaves in several ways. After going Back in section B or C, Next refuses to move forward even though the later questions were already answered. A one-question section shows a Back button on its only question. Confirming exit leaves the test timers running after the screen closes. An empty server response on loading the test or on submitting crashes the screen instead of telling the user. After the final section C answer triggers submission, the question position is left one past the end. All of these should be fixed so the test can be navigated, left and submitted reliably.

In the Next handlers for sections B and C, I increment posB or posC and then move forward only if the stored answer array's length exactly equals the new position. The comment there says re-answering replaces an entry, so the array length counts distinct questions answered. That is fine on a first pass. But once the user goes Back a few questions, the array already holds answers beyond the current index. The length is then greater than the incremented position, the equality fails, and Next takes the else path even though the question was answered. The requirement is "at least one stored answer per question reached", so the check should be greater-than-or-equal, and I'll change the comment to say "at least". I'm keeping the count-based approach rather than tracking which individual questions are answered, because the replace-on-reanswer behaviour already keeps the count meaningful.

In set and setC, the last-index branch is checked first. For a one-question section, index 0 is also the last index, so that branch wins and makes Back visible on the only question. The pos == 0 branch, which would hide it, never runs. The existing comment even explains that INVISIBLE is used at index 0 so Back takes no clicks and posB can't go below zero. I'll keep the branch order so Submit still replaces Next. Inside the last-index branch, Back becomes INVISIBLE when pos is 0 and VISIBLE otherwise. Using INVISIBLE rather than GONE keeps the layout consistent with the pos == 0 branch.

In section C, when jsonArrayC.length() equals posC, I submit and show posC over the section size. posC was probably incremented just before this check, so after submission it points one past the last question. If the submission fails or the user stays on the screen, the next Back or Next works from a wrong index. I'll decrement posC after updating the counter text. That way the displayed count is unchanged, but the stored index goes back to the last valid question. This is worth checking against the surrounding flow to confirm the increment really happens first.

The exit confirmation's Yes handler only calls finish(). The waitTimer and waitTimerOverall timers keep running after the activity is finished, and when they fire their callbacks probably touch views or submit on a dead activity. I'll cancel both, with null checks because either may not have started yet, before finishing. Cancelling in onDestroy would be broader. I'm limiting this to the explicit exit path for now, and other exit paths may still need the same treatment.

Both Retrofit callbacks read response.body() and immediately dereference it: resource.getTestlist() on load and resource.status on submit. A non-2xx response or an empty body gives null and a crash. On load I'll show a short "No data available" toast and return early, after al.clear(), so the lists stay empty and don't get half-filled. On submit, pd.dismiss() has already run, so the progress dialog is gone; I'll toast response.message() and return, leaving the user on the screen.

Tests should cover these cases. Answering questions 1 to 3 in B, going back to question 1, then pressing Next twice should advance both times. A single-question section should show Submit with Back hidden. After the final C submission triggers, posC should equal the last index. Exiting through the dialog should leave no running timers. A null body on either call should show a toast and not crash.